The favourite-videos screen's view binding looks up its child views by short, unclear IDs (`R.id.r2`, `R.id.A2`, `R.id.m6` and so on) rather than by the names its fields and layout use (`ivNoData`, `ivSep`, `toolbar` and so on). The playlist, playlist-content and problem-list bindings have the same problem. Because of this, the bindings are probably out of step with the layout resources, and they are hard to read or check. Each binding should resolve every child view by the ID matching its field name. Then opening Favourites from the member tab, listing the favourites and removing one with a confirmed swipe all work and can be tested.

Right now `FragmentFavVideoBinding`'s bind method runs eleven `findChildViewById` lookups inside the `missingId` block. Each lookup sets `id` first and breaks out at the first null, so the error path reports exactly the ID that failed. The IDs are opaque two-character names such as `R.id.r2` for `ivNoData`, `R.id.T5` for `shadowView` and `R.id.Y7` for `tvPlayAll`. Nothing in the code ties those names to the views, and they are probably not what the layout declares. So the screen can't reliably bind, and a reader can't tell which view each check guards.

The fix is to point each lookup at the ID named after its field: `R.id.ivNoData`, `R.id.ivSep`, `R.id.rlContentData`, `R.id.rlNoData`, `R.id.rvContent`, `R.id.shadowView`, `R.id.toolbar`, `R.id.tvInfo`, `R.id.tvNoData1`, `R.id.tvNoData2` and `R.id.tvPlayAll`. I could instead keep the short IDs and map them to the layout somewhere else. That would leave the same opacity in place and spread it further, so I won't. The order of the checks and the break-on-first-null structure stay the same. The existing comment therefore still holds: if both the toolbar and `tvPlayAll` are missing, only the toolbar is reported. These IDs are shared. `FragmentMyPlaylistContentBinding` looks up the same ones, and `FragmentMyPlaylistBinding` and `FragmentProblemListBinding` look up seven of them, so they have to move to the same names together. Otherwise a shared ID like `toolbar` or `rvContent` would mean different things in different bindings. The layout XML and any code that still references the old names need a look too.

A Robolectric test should log in, favourite two episodes and open the member tab. It should wait for five menu items, then click the first row and check that `FavoriteVideoFragment` comes to the top. Finally it should pin down that a swipe followed by confirming the dialog removes one entry.